The order-creation view interface names its toggles with opaque letter suffixes such as setFieldVisibleD, setFieldVisibleJ and setFieldVisibleQ. Nobody can tell which widget each one controls, or whether it sets visibility or clickability. Each method should carry a name that says what it actually affects, so that callers and overriding screens like the invitation fragment can be read and maintained.

Today OrderCreateView declares setFieldVisibleD through setFieldVisibleV. The bodies show these letters mean very different things. D toggles boardingLocationLayout clickability, E shows the price row, F the float-factor row, O enables the order button, J shows the coupon option and Q the filter arrow. The invitation fragment overrides D, Q and J, and its field comment on inviteSubmitted refers to setFieldVisibleD. So a reader must open each implementation to learn what it does. The cause is just naming. I'll rename every toggle in the interface after what its implementation does and keep the signatures and behaviour unchanged. The verb follows the effect: Clickable for D, Enabled for O, Checked for S. I'm not adding new methods or changing logic.

This rename touches every implementer and caller: CreateOrderActivity, CreateOrderFragment, the invitation fragment, probably the presenters, and possibly other subclasses that still need a look. In the invitation fragment I also rename the parameters to match and fix the inviteSubmitted comment. Its overrides still ignore their arguments: D always disables the pickup switch, Q always hides the arrow, J always shows the coupon row. That stays as it is. Since the bodies don't change, compiling is the main check.